The cell and toolbar classes in the app, such as SubmitListClassicCell, refer to layouts, view ids and dimensions through names like R$id, R$layout and R$dimen, each imported on its own from com.obvizo.v2. It is unclear what these names are meant to resolve to. Normal Java source reaches the generated resource class as R.id, R.layout and R.dimen, so these files probably do not build cleanly and are hard to read. I want every resource reference in them written the standard way, with the same resources and the same behaviour as today.

In SubmitListClassicCell, the static ID is set from R$layout.submit_list_cell. The constructor looks up R$id.cell_content and inflates the layout into it. initUI then finds submit_cell_container, submit_action_title, submit_action_instruction and submit_icon through R$id. In the right-to-left branch it also finds submit_text_container. These names come from separate imports, com.obvizo.v2.R$id and com.obvizo.v2.R$layout. In source, nested members of the generated resource class are normally written with a dot, so these imports probably fail to resolve unless some unusual class exists under those names. That is the root of the problem, and it is purely a matter of how names are spelled.

The fix is to import com.obvizo.v2.R once and write R.layout.x and R.id.x. I prefer this to keeping per-member imports such as com.obvizo.v2.R.id, because the single R import is the common convention. It also matches what I am doing in the sibling classes: PhotoListPinterestCell, BookmarkListClassicCell, BookmarkDetailToolbarUp and GoneFishingCell, plus others in the same package family. Those files also use R$dimen for things like photo_cell_pinterest_space and bookmark_classic_minimum_height, and that must become R.dimen. No resource names change, so layouts and lookups should behave exactly as before.

One thing to check is that each referenced id, layout and dimen exists in the generated R class. A misspelled name that was hidden behind the odd import would only show up now. I also need to search the whole project for any remaining "R$" references so that none are missed.

A test should confirm that the module compiles. It should also inflate SubmitListClassicCell and check that the views initUI finds are non-null, including submit_text_container when isRtl is true.